The noise blocker's tests and main activity carry comments that repeat what the names and code already say. The test `startPlaysTheRawLoopForever` also checks the play state, which its name does not promise. I want these comments trimmed and that test kept to the raw audio data and loop points, so each test states one thing clearly and is easier to read.

Today `startPlaysTheRawLoopForever` asserts that `start()` returns `PLAYSTATE_PLAYING`. It then checks two more things: that the written bytes equal the `brownloop5114652` WAV minus its 44-byte header, and that `LoopShadow.loop` holds {0, 1278662, -1}. The play-state check belongs to a different claim than "plays the raw loop forever". I will still call `start()` for its side effects, since the audio listener and the shadow only record what happens during it, but I will drop the assertion on its result. Before I do, I need to see whether another test already covers the playing state, and whether `PLAYSTATE_PLAYING` is used anywhere else in the class. If not, the static import becomes dead and should go.

The remaining edits only touch comments. The comment on `LoopShadow` can be shortened to "records MyService's loop points". The note in `helpShowsTheMessageAndOkClosesIt` about the panel inflating the menu only restates the `performPanelIdentifierAction` call. In `MainActivity`, the "closes the dialog" remark on `setPositiveButton(R.string.ok, null)` describes default AlertDialog behaviour, and the test name already states it. None of this changes behaviour, so the existing assertions are enough to confirm it.